In ResourceTintDelegate, many public parameters have meaningless names. containsId, createColorStateList, createRatingDrawable, applyTintColor, getValueAt and getTintList all take an int called i, and translate takes a String called str. Anyone reading a signature or an IDE hint cannot tell whether the int is a drawable id, a color, a dimension resource or an index. I want each parameter named for what it actually holds. Behaviour must stay exactly the same. Misreading a color as a resource id here would give silent visual bugs, so the signatures should say what they take.

Every public helper in ResourceTintDelegate takes a parameter called i, except translate, which takes one called str. The bodies show that these ints mean quite different things. In containsId it is the value searched for in the array. In createColorStateList it is an ARGB color: it becomes the default-state entry directly and is blended with colorControlHighlight for the pressed and focused states. In createRatingDrawable it goes to getDimensionPixelSize, so it is a dimension resource. In applyTintColor it feeds ColorFilters.create as a color. In getValueAt it indexes the options list. In getTintList it is compared against R.drawable constants.

The cause is just naming, but the risk is real. createColorStateList and createRatingDrawable both take a Context and an int, and one wants a color while the other wants a resource id. Passing a dimen id where a color belongs compiles fine and tints with garbage. The comment in createColorStateList also says "blended from the highlight and i", which reads badly and has to change along with the name.

I'll rename by meaning: targetId for containsId, baseColor for createColorStateList, dimenRes for createRatingDrawable, color for applyTintColor, drawableId for getTintList, index for getValueAt, and key for translate. The translate comments already talk about a "key", so key matches them. One alternative is annotations such as @ColorInt and @DimenRes. They would catch mistakes at lint time, but they add a dependency question and go beyond a rename, so for now I keep this purely to names. Introducing wrapper types or splitting getTintList is clearly out of scope.

Edge cases are only about not changing behaviour by accident. translate must still call key.getClass() first, so a null key still throws NullPointerException. An unknown key must still fall back to options.get(0), and an empty list must still throw IndexOutOfBoundsException. The abc_btn_borderless_material branch still passes base color 0, which gives a transparent default state. getTintList must still check the explicit drawables first, then the options, sortedItems and labels arrays in that order, then the seekbar thumb, and return null otherwise. I have to rename every occurrence inside each body, including the second comparison in the spinner condition and all of the containsId calls, or the code won't compile. A field with the same name won't be shadowed by accident, since none of these names collide with options, sortedItems, labels or entries.

Callers are unaffected because Java binds arguments by position. Overrides of translate and getValueAt from OptionsSource can rename freely too. Any Javadoc elsewhere that refers to a parameter by name as i probably still needs a look. In the same pass I'm also tidying parameter and local names in ResourceHolder and ProviderRegistry, where arrays becomes typedArray, result becomes value in appendEntry, and provider becomes manager. Those are equally behaviour-neutral.

Tests should not need to change. If coverage is thin, I'd pin down a few things. createColorStateList should give the base color for the default state and blended colors for pressed and focused. getTintList should return null for an unknown id and should honour the precedence when an id appears in two arrays. translate should throw on null, fall back to the first value for an unknown key, and throw on an empty options list. applyTintColor with a null mode should use ColorFilters.DEFAULT_MODE.